The album update step, which copies each bucket's selection state onto the bucket with the same name, is written against types and methods with terse, unclear names such as g.m, g.r.b.p, j_2.a and d.i.a.a.h_2.p0. Nobody can tell what it extends, what it returns, or how it compares names without tracing those names by hand, and it does not read as ordinary coroutine code. It should be expressed directly in terms of the standard Kotlin runtime and coroutine types, with identical behaviour, consistent with the sibling repository and view-model classes.

Today AlbumUpdateContinuation extends g.p.j.a.h_2 and implements p. It overrides k, which calls b and then p with m.a, and b, which builds a new instance over the same two lists. The body of p first calls d.i.a.a.h_2.p0 on its argument, then walks $updates and $result and copies the selection state using j_2.a to compare bucket names, and finally returns m.a. The class annotation takes c, f, l and m fields. Nothing is wrong at run time. The problem is that none of these names tell a reader what role they play.

The shape gives each name away. A class that takes an arity of 2 and a completion in its constructor, and whose k does "b(...).p(unit)", is a suspend lambda. So k is invoke, b is create and p is invokeSuspend. The superclass is SuspendLambda, p is Function2, and d_2 is Continuation. The call at the top of the body is ResultKt.throwOnFailure, m.a is Unit.INSTANCE, and the annotation is DebugMetadata. The two-argument name comparison is Intrinsics.areEqual. I will write the class against those real types. I do not want a thin local wrapper around the old names, because that keeps the indirection. The same rename is going into HistoryUpdateContinuation, SlowInternetSearchJob and WatchVideoActivity, and this class should match them.

While I'm in create, I can drop the double cast through g.p.d_2<m>. I'll return a raw Continuation, the same way HistoryUpdateContinuation does. The constructor keeps its completion parameter and still passes 2 to super.

Behaviour must not move. The inner search still breaks on the first bucket whose name is equal, so later buckets that share a name keep their old selection. areEqual is null-safe, just as the old comparison had to be, so a bucket with a null name still only matches another null name. create still shares the two lists rather than copying them. invokeSuspend still returns Unit. I need to check whether anything else in the project calls k, b or p on this class by those names, because those callers would stop compiling. The coroutine launch site in the album repository probably goes through the standard builder and is fine, but it needs a look.

A test should build two lists and run invoke with a dummy scope and completion. It should check that matching names receive the selection from $updates, and that with duplicate names only the first match changes. A name present in only one list should leave its bucket untouched, and a null name should not throw. The return value should be Unit.INSTANCE. A separate check should confirm that create returns a new instance whose $updates and $result are the same list objects.